As part of a naming pass, the filter parameter of `components` in `PuzzleGenerator` needs a different name. Nothing else should change: the same cells should still be skipped and grouped. Callers should keep compiling and behaving exactly as they do now.

Today `components` takes an `Iterable` of start indices and a `Mapper` called `predicate`. It skips any start cell that fails `predicate.test` or is already marked in `seen`. From each remaining start it does a stack-based flood over `neighbors(cellIdx)`. A neighbor joins the group only if it passes the same test and is not yet seen. It is marked as soon as it is added, so each cell lands in one group only. The parameter is read in exactly two places, the start-cell check and the neighbor check, and both must switch to the new name or the method won't compile. The new name, `drawScope`, is unclear and says less than `predicate`. The javadoc still talks about "the predicate", so it is worth deciding whether to reword it.

Java arguments are positional, so callers need no edits. This is probably part of a wider renaming pass; a local in `HighlightViewModel` is being renamed in the same sweep. A test should pin the behavior: a grid with cells that fail the test, duplicate start indices, and cells connected through neighbors. The groups returned should be the same before and after the rename.